Under Robolectric, each test gets a fresh Application, but a ViewModel factory cached by the process can keep a reference to an earlier test's Application. This leaks state between tests, so ViewModels can bind to a stale application in later tests. The notes tests probably rely on this not happening. Every test should start clean, as a fresh install would.

The AppTest base class already clears process-wide singletons after each test. It resets the "started" flag on PeriodicNotification and nulls the instance field of AdLibraryRegistry, both by reflection. ViewModelProvider.AndroidViewModelFactory keeps its shared instance in a static field, _instance. That instance is created with whichever Application first asks for it, and later tests reuse it. Any AndroidViewModel created through it would then get an old Application. The new NotesTest launches the notes MainActivity, whose ViewModels probably go through this factory, so it is exposed.

I'll handle it the same way as the other singletons. One more reflective line in the same reset clears _instance to null, so the next getInstance call builds a fresh factory for the current Application. No public API resets this field, so reflection is the only option. It ties the test to the library's private field name, and a lifecycle library upgrade could break it, so I'll check that name if the version changes. The check to make is that the notes ViewModels in a second test see that test's Application.